Local variable and parameter names in MainActivity are terse or misleading, and that makes the code harder to read. Intents are called "it". A ViewStub for the request-failure layout is named after a constellation list. A list of adapter items is called "item". A feedback TextView is called "aboutTv". An upgrade parameter is just "v". Each of these names should describe what it actually holds, and the sibling activities, the notifier and the view interface should follow the same convention. This is a readability cleanup only. Behaviour must not change.

MainActivity works, but several of its names point the reader the wrong way. In start() and handleIntent() an Intent is called "it", which reads like a pronoun and hides the type. initRequestFailView() inflates vs_request_fail through a variable named constellationListVs, which looks like leftover code from another screen. bindHoroscope() casts adapter.getItems() to Items and stores the whole list in "item", so "item.addAll(...)" reads as if a single row were gaining children. setFeedbackRedDot() looks up tv_feedback but calls it aboutTv. showVersionUpgrade takes a VersionBean named "v". None of this is a bug, but every one of these names slows down anyone trying to follow the notification path or the list binding.

I'm fixing this by renaming in place. I'll use "intent", "requestFailStub", "items", "feedbackTv" and "versionBean". I considered inlining some of these, for example passing getIntent() straight into the checks, or chaining findViewById with inflate(). I decided against it, because the reuse is real. handleIntent() reads the intent three times: the null check, hasExtra, and getIntExtra. bindHoroscope() touches the list three times. Keeping the locals with better names preserves the exact call sequence, so the null guard and the ordering stay the same. That matters because the Items cast still depends on initRecyclerView building the adapter with an Items list.

The renames have to stay purely textual, so I need to watch the logic around them. In handleIntent() the condition still requires both non-null and hasExtra("request_code"), and only requestCode == 1 logs a notification click. In bindHoroscope() the horoscope header is still added first, and data rows are appended only when the data is non-null and non-empty. The Activity check that gates FLAG_ACTIVITY_NEW_TASK in start() is unchanged. Because the showVersionUpgrade parameter is renamed, the MainView interface declaration should be renamed to match. That isn't required for compiling, but it keeps the contract readable.

The same "it" and single-letter habits appear elsewhere, so I'll apply the convention consistently. That covers ChooseConstellationActivity's startForResult/start/finishWithResult/getRequestCode, and UserFeedbackNewActivity's start, scrollToBottom, dispatchTouchEvent and isOutsideEditText. It also covers HoroscopeNotifier, which builds the "request_code" 1 intent that MainActivity reads, and AboutActivity.start. The "request_code" key and the value 1 must stay identical on both sides. Other files probably have similar names and still need a look.

Since there's no behavioural change, the main check is that everything compiles and the existing tests pass. If I add tests, the useful ones would pin down the contracts the renames touch. An intent with "request_code" 1 should trigger the notification-click log, while a missing extra or another value should not. bindHoroscope with null or empty data should leave exactly one row. start() from a non-Activity context should add FLAG_ACTIVITY_NEW_TASK.